The activation result screen, along with several other screens and popups, looks up its views through `R.ViewIds.…` instead of the standard Android `R.id.…` constants that aapt generates from the layout XML. These references do not match the generated resource class, so the screens cannot find their views or build cleanly. Every view lookup on these screens should use the normal generated id constants, and the screens should behave exactly as before. The success/failure display, the back and resubmit buttons, and the retry path all depend on these lookups.

Right now `SetUpResultActivity` fetches every view with `findViewById(R.ViewIds.xxx)`. That covers `tv_error_str`, `iv_status`, `tv_back_to_main_gray_line`, `tv_submit_again`, and `tv_back_to_main` in the retry-failure callback. The logic itself is fine. A status equal to `STATUS_SUCCESS` shows the success image and hides the back and resubmit buttons. Any other status shows both buttons, puts the `FAIL_REASON_KEY` text into the error view, and uses the fail image. A failed resubmit redraws the failure state. The only problem is the container the ids are read from.

Android generates view ids into the nested class `R.id`. Where `R.ViewIds` comes from is unclear, and I don't want to build an alias class so the old name keeps working. That would hide the mismatch instead of removing it. Swapping each reference to `R.id.<same name>` is the smallest correct fix. The id names stay identical, so the layout XML needs no edit. I need to keep every suffix spelled exactly as it is, because other screens already rely on names like `tv_good_mnoney` and `rl_devider`.

The same pattern shows up in `MultiCusWhiteListApplyResultActivity`, `MutipleChoicePopwindow` (including the inflated list item in its adapter), `CashierOrderDetailActivity`, and probably more files. A partial sweep would leave the build broken, so I'll search the whole project for `R.ViewIds` and convert every hit. I also need to confirm that each id actually exists in the layout it is looked up against. For example, `tv_back_to_main` has to be in `activity_set_up_result`, or the retry path would dereference null. This conversion must not change visibility values. The cashier screen deliberately uses INVISIBLE for the whole-order refund button, and that stays as it is.

To check the result, the project must compile with no `R.ViewIds` references left. An instrumented test for this screen should start it with `STATUS_SUCCESS` and confirm the gray-line and submit-again buttons are GONE. It should start it with a failure status and a reason and confirm both buttons are VISIBLE and the reason text is shown. It should also start it with no status extra, which must fall into the failure branch, and with no reason extra, which leaves the error text empty. If practical, it should simulate a failed resubmit and check that `tv_back_to_main` becomes GONE and the fixed error message appears.